The upload task checks the HTTP response against the bare literal 201, and the download path checks against a bare 200. These magic numbers make it harder to see which status is expected. Each check should use a named status constant from the HTTP library already in use, with the same behaviour as today.

In FileUploadTask, after the HttpPut runs, I read the status code from the response's status line. If the code is not exactly 201, I return a LASException that carries the code and the reason phrase. The comment already says that only 201 counts as success. The literal works, but it is a magic number. The downloader has the same pattern with 200 on an HttpURLConnection. I use the constant from each library the code already talks to: HttpStatus.SC_CREATED from Apache HttpCore for the upload, since the response comes from that client, and HttpURLConnection.HTTP_OK for the download. I avoid defining my own constants.

Both constants should equal the literals they replace, so behaviour stays the same. The upload still treats 200 or 204 as failures. The only extra work is importing org.apache.http.HttpStatus. No new test is needed, though an existing test could check that a 201 passes and anything else produces a LASException with the server's status and reason.